The main activity has no way to show progress while an app update is downloading or installing. Users get no visible feedback and may think the app is stuck. The main screen should show a progress bar for an in-progress update. Code working with the main activity's binding should be able to reach that bar directly, the same way it reaches the mode switch and the rooms menu button today.

Today the main activity's binding implementation registers four views by id in sViewsWithIds: nav host at 1, mode switch at 2, rooms menu button at 3, badge at 4. The drawer layout fills slot 0. It calls mapBindings with a count of 5 and hands the resulting array to the abstract ActivityMainBinding constructor by position. There is no slot for a progress bar, so nothing in code can reach one. The layout probably needs a ProgressBar with id progress_update as well, and I still need to check that it exists and uses that exact id.

I will register progress_update at index 5 and raise the mapBindings count to 6, because the array has to cover the new index. Then I pass bindings[5] cast to ProgressBar as a new last constructor argument, and add the android.widget.ProgressBar import. The abstract binding gets a matching progressUpdate field and constructor parameter, and its doc comment should mention the update progress bar.

The positional casts are the fragile part. Putting the bar at the end keeps the existing indices and argument order unchanged. A test should inflate activity_main and assert that progressUpdate is non-null and really a ProgressBar, and that the other four fields still bind to the right views.